The presenter keeps its view in a field called `view7`. The name is unclear and does not say what the field holds, which makes the class harder to read and maintain. The field should get a descriptive name that matches the constructor parameter and the getter, with no change in behavior.

LiveChatPresenter stores the LiveChatsContract.LiveChatsView it receives in its injected constructor in a private field named `view7`. `getChatView()` returns that field. The name is opaque. The constructor parameter is already `chatView`, and so is the getter's noun, so the field is the one piece that does not match. I'll rename it to `chatView`. Because the parameter now has the same name, the constructor assignment needs `this.` to target the field, and it already uses that. The rename is enough. Routing every access through the getter would add indirection without making anything clearer.

The field is private, so any other uses would be inside this class. I still need to search the rest of the file for any other `view7` reference and update it, or the class won't compile. Behavior stays the same: the super call, the `LiveChatsFragment` context lookup and the getter's return value do not change. A test that checks `getChatView()` returns the injected view is enough to confirm this.